The progress bar still pulls its colours from the old local-providers theme lookup: getCompleteColors and getIncompleteColors on getLocalShapes, typed as ColorShades. The rest of the app is moving to PromTheme's colour scheme, so the bar drifts from the shared design palette. It should keep its behaviour: one look at or above full progress and another below it, with a primary fill and a lighter track. The colours should come from the theme's standard palette, green for complete and orange for incomplete.

Today ProgressBarKt resolves two colours on each recomposition. The first is a primary, from getPrimary. The second is a light shade, from getShade50. Each comes from a ColorShades object picked by whether progress is at least 1.0f. The complete branch reads getCompleteColors and the other branch reads getIncompleteColors, both via LocalProviders.INSTANCE.getLocalShapes. Each branch opens its own replaceable group with a fixed key, and the group closes after the colour is read. I want to keep that structure unchanged, including the keys and the >= 1.0f threshold, so slot identity is stable. The 6 dp sizes stay as they are. Only the colour source changes.

The sibling migrations already read PromTheme.INSTANCE.getColors and pick a named palette, such as getRed().getPrimary() in the counter badge and getYellow().getShade50() in the notice banner. So here I'll use getGreen() for complete and getOrange() for incomplete. I'll retype the locals as ColorPalette, which I expect exposes getPrimary and getShade50 just as ColorShades did; I still need to confirm that. The $changed argument stays 6, as in PromCounterBadge. I'm not adding a progress-specific colour to the theme, because the other call sites map onto generic palettes. Two imports are needed. A test should check that progress exactly 1.0f gets the green primary and shade50, and that progress just below 1.0f gets the orange ones. Other callers of getCompleteColors and getIncompleteColors probably need the same treatment.